Time mode scores answers backwards. A correct answer adds the half-second penalty, updates the penalty label and eats into the remaining time, while a wrong answer moves the game on as if it were right. Players are punished for getting it right. The activity also still refers to helper, binding, preference and string-resource names that the rest of the project has since renamed, so it no longer builds with the other activities. Time mode should penalise only wrong answers, advance only on correct ones, and compile against the current shared names.

Today the anonymous GameListener in TimeModeActivity has two bodies. The one under onCorrect adds 0.5f to elapsedSeconds, writes the total plus the "sec" string into binding.penaltyText, and subtracts elapsedSeconds times 1000 from remainingMillis. The one under onWrong first checks stopped and then goes on to advance the session. The comments describe these as the penalty path and the "late answer cannot advance the session" path. So the callback names and their behaviour are crossed. A right answer costs time, and a wrong one counts as progress.

The cause is only that the bodies sit under the wrong method names. The logic inside each body is what each path needs. I will swap them: the penalty body goes under onWrong, and the stopped-guarded advancing body goes under onCorrect. I could instead flip which callback the answer controller calls. But that controller is built the same way for other modes, probably, and changing its dispatch would invert scoring for everything else that uses it. Fixing this in the one listener that is wrong keeps the change local.

I am keeping some things exactly as they are. The stopped check stays on the advancing path, so an answer after showPauseDialog has set stopped still cannot move the game on or report a score. The penalty path keeps its current arithmetic, and so does the comment that says the penalty carries across rounds because prepareRound starts at 10000 minus the penalty. reportScore keeps its formula: (10000 − remainingMillis + getElapsedMillis()) / 1000, averaged with the stored value when that stored value is not 0.0f.

The second reason to touch this file is the project-wide renaming that the other activities already follow. String lookups move from StringIds to the app's generated R class, imported as com.rallalio.timelineukr.R, so the penalty label uses R.string.sec. LayoutIds.a_time_play_mode already has the shared name and stays. The controller type becomes ButtonController, built with the same four MaterialButtons and the listener. The binding field and the cast of DataBindingUtil.setContentView become GameHeaderBindingBase, which keeps the same members: penaltyProgress, penaltyText, homeButton, pointsText, topLayout and the answer buttons. The GamePrefs calls follow the new names too. getAverageTime becomes getSecondsPerAnswer, saveAverageTime becomes setSecondsPerAnswer, and showDialog becomes showAppDialog, which the other activities already use for their dialogs. The package these helpers live in is named unnamed, and that name is unclear, but it is the same for every activity, so I leave it alone.

Other things still need a look. I have to check that ButtonController really calls onCorrect for a right pick and onWrong otherwise. If it is the other way round, the swap would just move the bug. I also need to confirm that GameHeaderBindingBase is the binding generated for a_time_play_mode and exposes every field this activity reads. Any remaining callers of the old GamePrefs names elsewhere must be renamed as well, or the build will still fail.

A test should start a time-mode round and send one wrong answer. It should then check that penaltyText shows 0.5 followed by the "sec" string and that remainingMillis drops. It should send a correct answer and check that the game advances with no change to the penalty. After stopped is set, a correct answer must not advance the game. For reportScore, a stored value of zero should be replaced by the round time, and a non-zero stored value should be averaged with it through setSecondsPerAnswer.